The area editor dialog no longer builds after the drawing package was reorganised. The old object-model class is gone, and the drawing model is now a `Canvas` class that holds the mode constants. The drawing returned by the viewer is now a different type, and the layer and figure methods have new names. The dialog still needs to work exactly as before: create shapes from the toolbar, rotate a single box, select, delete and release areas, and export selected areas as figures into the 2D measure layer. It is used for editing regions of interest, so leaving it broken blocks the whole build.

The dialog is written against the previous drawing API in several places. `createShapeFromButton` stores `viewer.getDrawing()` in a local typed `Canvas`, clears the selection through `getObjectModel()`, and switches to drawing with `ObjectModel.DRAW_MODE`. The other methods work on the drag layer through `addFigure`, `removeFigure` and `releaseFigure`. `addArea` clears the selection with `setSelectedFigure(null)`. `createDrawing` gets the overlay from `getOverlayLayer()`, reads bounds with `getCircleBounds` and `getRectangleBounds`, and adds the resulting figures with `addDrawing`. The rotate action calls `rotate()` on a lone `RotatableBox`.

`Canvas` is now the drawing model class, and it owns `DEFAULT_MODE`, `DRAW_MODE`, `WAND_MODE` and `GROUP_MODE`. The viewer's drawing is a `ProjectFileHandler`, and `getObjectModel()` on it leads to the layers. Other callers have already moved. `ProfileListPanel` now uses `getProfileLayer().removeElement`, `addItem` and `getChildren`. `DrawingPropertiesPanel` reaches the figures through `getObjectModel().getMeasure2dLayer().getChildren()`. So the cause is only renamed and moved API. The behaviour of the dialog should not change.

I will keep this to a faithful rename and not restructure the dialog. Holding the drawing as a `ProjectFileHandler` matches what `getDrawing()` now returns. The mode constant moves from the old model class to `Canvas.DRAW_MODE`. I still need to confirm that `Canvas` stays imported, since it was previously the local's type. The method mapping is as follows:
- drag layer: `releaseFigure` becomes `detach`, `removeFigure` becomes `removeElement`, `addFigure` becomes `add`
- selection: `setSelectedFigure` becomes `select`
- export overlay: `getOverlayLayer()` becomes `getMeasure2dLayer()`, and `addDrawing` becomes `add`
- bounds: both `Flag` and `TextFigure` now expose `getBounds2()`

The rotate action will call `refresh()` on the `RotatableBox`. That name is unclear for a rotate button, so I want to check that `refresh` really performs the rotation step the button is meant to trigger.

Some behaviours need care. The end-of-editing loop releases every figure from the drag layer, including ones too small to save, and `detach` must keep that property. In the selection handler, every area is removed from the drag layer and deselected first. A single selection is then re-added and passed to `DrawingToolPanel.selectGraphic`. Several selected areas are each re-added and selected as a group with `setSelection`. In `createDrawing` the dispatch on `getOrder()` stays as it is: 1 means an ellipse built from the flag's bounds, 2 a closed polyline copied from the note's points, 3 a polyline built from a shape, and anything else a rectangle. Since `getBounds2()` now serves both the ellipse and rectangle cases, it must return the same rectangle the older accessors did. Otherwise exported figures will shift.

Beyond the dialog, any remaining callers of the removed names elsewhere in the project need the same treatment. That probably includes whatever else reads the overlay layer or the drag layer. I will search for those names rather than assume they are all done.

Tests should check the following:
- A single `RotatableBox` selection responds to the rotate button, and more than one selection does nothing.
- Creating a shape from a toolbar button leaves the model in `Canvas.DRAW_MODE` with the listener attached.
- Deleting areas removes them from both the list and the drag layer.
- After editing ends, no figure remains on the drag layer.
- Exporting each order kind adds one figure to the 2D measure layer, with bounds or points equal to the source area.